Many entity getters, including getPinyin, getId and getName in GetCitysByBreedEntity, cast their String field to Object before handing it to StringUtils.nullToEmpty. The cast adds noise and hides the String type. The getters should pass the String straight through and still never return null.

Today each getter calls StringUtils.nullToEmpty((Object) field), except getPagenum, which calls StringUtils.safeStringOrDefault((Object) pagenum). That casts a String to Object and relies on the helper turning it back into a String, with null mapped to empty. The cast either does nothing or forces an Object-typed overload. It also blocks compile-time type checking on these calls. I want the plain String passed in. That means I still need to check how StringUtils declares nullToEmpty and safeStringOrDefault. If a String overload exists or is being added, dropping the cast will select it. So it must behave the same way: null becomes "" and a non-null value comes back unchanged.

This is a sweep across many entity and bean classes, not just this one. GetAdvArrayArticleEntity's getPagenum needs the same treatment for safeStringOrDefault, and the rest of the project probably needs a search for leftover casts. A test should cover a null field, an empty string and an ordinary value on these getters. It should confirm that null yields "" and other values pass through unchanged.